When a BLE printer command such as cut, feed, print, clear errors, clear session identifier or set shutdown timeout is sent with information for a printer other than the one currently connected, the static entry points on BleMonitoringEngine throw a ClassCastException. They should return the operation with WrongPrinter as its request result. Busy should be reported the same way. Callers need to be able to read requestResult on the specific operation type they asked for, rather than have the app crash because of a mismatched printer name.

Today validateOperation takes a PrinterInformation and a plain BlePrinterOperation. Under the lock it checks two things. If there is no current connection it returns a new base BlePrinterOperation carrying Busy. If the connection's initial printer name differs from the given one, compared case-sensitively with equals, it returns a base operation carrying WrongPrinter. Otherwise it hands the operation back. Each public wrapper (clearDismissableErrors, print, clearSessionIdentifierOnPrinter, cutLabel, feedLabel, setPrinterShutdownTimeout) casts the result to its own subtype. On the happy path that cast works. On a rejection the object is the base class, so the cast throws ClassCastException, and the caller never sees WrongPrinter.

The root problem is that validateOperation has no way to build a rejected operation of the right subtype. I could have it return only the request result and let each wrapper construct its own rejection. That would put the same branch into six methods. Reflection on operation.getClass() is another option, but PrintJobOperation and SetPrinterShutdownTimeoutOperation need extra constructor arguments (the print data supplier and the minutes), so a generic reflective constructor would be fragile. I will make validateOperation generic in T extends BlePrinterOperation and have it take a Function from BlePrinterOperationRequestResult to T. The caller says how to build its own rejected operation, the return type is T, and every cast goes away. For the four simple cases a constructor reference works: ClearDismissableErrorsOperation::new, CutLabelOperation::new, FeedLabelOperation::new and ClearBlePrinterSessionIdentifierOperation::new. Print and shutdown timeout use lambdas that pass printData and minutes through. I need to confirm each subtype really has a constructor that takes a request result, plus the two-argument forms, before relying on them.

The checks themselves stay as they are. The name comparison is still case-sensitive, the lock is still held, and a match still returns the given operation untouched. Only how a rejection is built changes. I will update the Javadoc to say that Busy and WrongPrinter now come back through the supplied function as the operation's own type. One related thing is worth a look separately. The wrappers call currentMonitoringEngineConnection.cutLabel() and the like before validateOperation runs. If there is no connection, that dereference happens before the Busy check is reached.

validateOperation is public, so any other callers of the old two-argument signature will break at compile time. I need to search the project for them and give each a rejection factory. The java.util.function.Function import is also needed.

For a test, the existing BlePrinterJobsTest flow that connects an M211 and checks cuts and feeds is the natural place. After those assertions, I will build a BleGenericPrinterInformation for the M611 address, set its initial printer name to the M611 name, and call BleMonitoringEngine.cutLabel with it. The test should check that requestResult is WrongPrinter. That pins down both that no ClassCastException is thrown and that the rejection arrives as a CutLabelOperation carrying the right result.